In the inbox's matches tab, tapping the delete icon on a match that has no conversation yet should leave the list unchanged. Nothing exists to delete, so the match must stay visible in its place, along with the rows below it, and be reachable later.

The delete handler I know in MessagesConversationListAdapter removes the entry from its local list and calls notifyItemRemoved. It does nothing else, and it now gains a guard against the NO_POSITION case when a row is tapped twice while animating away. If the matches tab uses this handler or a similar one, a tap on a plain match probably drops the row locally even though no conversation exists. I still need to check which adapter backs the matches tab and what its delete icon is wired to. The fix should make that tap remove no row. I don't want to add a second tap guard, because that would not stop the first removal.

The test sets up two ladies, both matched to Tom on the one date he creates. It signs Tom in, opens the inbox on message_matches_rb and expects two rows. It records both names, taps message_conv_delete_iv on row 0, and waits until the list is neither animating nor requesting layout, so that any removal would have taken effect. It then asserts that both names are still in their original positions.